In RpmGaugeView2, the parameter names of applyBarColor and readPoint (i, f, g) say nothing about what the values mean. A reader has to trace callers or the body to tell a bar index from a default coordinate. The names should describe their roles, with behavior unchanged.

applyBarColor takes an int named i. When gradientEnabled is true, it uses i to look up an Integer color in colorByBarIndex, and sets rp's color if an entry exists. readPoint takes a JSON string, a key and two floats named f and g, and builds the fallback PointF from those floats. Its doc comment already says that a missing key or unreadable JSON gives the default point. So the floats are default x and y, and the int is a bar index, but the names hide this. I'll rename them to barIndex, defaultX and defaultY so each signature matches its doc and its use in the body.

Both methods are private and parameter names are not part of the call contract, so callers need no edits. I only have to update every use inside each body: the colorByBarIndex.get lookup and the PointF constructor. Logic, argument order and types stay the same. There is no new behavior, so no test is needed. Compiling and a quick check that the gauge still draws are enough.